The base dialog fragment calls unclear methods (`super.c(...)`, `m()`) where the standard `onCreate` super call and `getActivity()` belong. It should use the standard fragment lifecycle and host-activity APIs, so its lifecycle chains correctly and it reads like every other fragment.

Right now `onCreate` overrides the lifecycle method but forwards to `super.c(savedInstanceState)`. It fetches the host through `this.m()`, and `onDismiss` does the same. I can't tell from the names whether `c` really is the parent's `onCreate` or `m` really returns the host activity. If `c` is not `onCreate`, `CancellableDialogFragment`'s `onCreate` chain is probably skipped. So I'm switching to `super.onCreate(savedInstanceState)` and `getActivity()`, the same sweep the sibling fragments and `FingerprintDialog` get. I'm not adding a helper, because the framework calls already say exactly what is meant.

The behaviour around these calls stays as it is. On a fresh create, `savedInstanceState == null`, the host is cast to `BaseActivity`, `resumeLifecycleHelper` runs and `setupContent` is called. On restore neither runs. `onDismiss` sets `dismissed`, and it only calls `stopLifecycleHelper` when `getActivity()` is non-null, which matters after the host has detached. Tests should pin down three things: the helper is resumed once on a first create and not on restore, `onDismiss` with a null activity doesn't crash, and `dismissed` is set.